Comments written on a restaurant's detail page do not show up in that restaurant's comment list. Whether the member uses the comment button on the detail screen or the prompt in the empty comments tab, the comment editor is told it is commenting on a supermarket, so the comment is filed there. Reopening the restaurant still shows no new comments. Comments written from a restaurant should be stored as restaurant comments and counted in its list, including when a visitor has to sign in first. A test should cover this so it cannot silently break again.

Both ways into the comment editor from a restaurant build the same intent for CxczServiceShopEditCommentsActivity. One is the comment button in CxczRestaurantDetailActivity and the other is the empty-list prompt in CxczRestaurantDetailCommentFragment. Each sets "state" to "service", passes the ids, and sets "into_key" to "supermarket". The fragment's tag for isLogin is "service_supermarket_detail_comment", so it looks as though this code was copied from the supermarket screens. The editor probably uses into_key to choose which kind of shop the comment is saved under. That would put restaurant comments in the supermarket bucket, and the restaurant's own "评论(n)" count never moves.

The smallest fix is to pass "restaurant" as into_key at both call sites. I could instead make the editor work out the shop type from exShopId or from the "state" extra. But the editor already branches on into_key, and each caller knows what kind of shop it is, so the caller should say it. I am leaving the isLogin tag as it is. It only names where the login check happened and does not decide where the comment goes. I still need to check that the editor and the backend accept "restaurant" as a value. If the editor has no branch for it, it would probably fall through to a default, and the test will catch that.

The login path is an edge case. The detail screen's button runs the login check first. When a visitor is not signed in, the activity starts the login screen for a result, and only after RESULT_OK does it open the editor. The fix has to hold on that path too, not only for a member who is already signed in. The empty-list prompt runs when there are no comments yet, which is the state before the first comment is added, so both entry points need testing.

The test goes in RestaurantTest, next to the breakfast ordering test. It signs in through Mall.signIn and then clears "userId" in SharedPreferenceUtil so the app acts as a visitor. It opens restaurant F001 and waits for "油旋" to appear, then taps comment_btn. It takes the login intent from getNextStartedActivityForResult, signs in as member 1001 on the backend, and sends RESULT_OK back to the activity. It then drives the editor that opens: a small comment helper builds the editor from the intent, fills et_content_edit_comments, taps base_cxcz_activity_moretext to send, and waits for the editor to finish. Next it taps iv_rv_empty and writes a second comment the same way.

The check rebuilds the restaurant detail screen and waits for "评论(2)". That pins the behaviour down: both comments are attached to this restaurant and counted in its list. Before the fix they would have been filed under a supermarket and the count would not reach two.